PackageManagerHelper still logs through the old AppLogger facade while the rest of the project is moving to the newer Logger2. The helper should register its tag and obtain its logger through Logger2, so its output is consistent with other classes and AppLogger can eventually be retired.

Right now the static initializer registers the "PackageManagerHelper" tag through AppLogger.tag. Every path in setComponentEnabled then calls AppLogger.get() without using the result. That covers the branch that calls setComponentEnabledSetting with state 1 or 2 and flag 1, the fallthrough branch, and the catch block. The component-toggling logic itself is fine. The only need is to route logging through Logger2. I use Logger2.tagWithPrefix instead of a plain tag call, probably so the tag gets the same prefix other Logger2 users get. Each AppLogger.get() becomes Logger2.get(), and the three exit points keep their current structure.

I shouldn't touch the exception handling or the enabled-to-state mapping here. Other classes that still call AppLogger need the same switch, and I still need to confirm that Logger2 exposes tagWithPrefix and get with matching signatures. A test should check that enabling writes state 1, disabling writes state 2, both pass flag 1, and an exception from the package manager is still swallowed.